The test helper that gives each dialect a database connection is package-private, so it can only be used by tests in its own package. New end-to-end tests for the Java API live in a different package, and they need the same things: the PostgreSQL and MySQL test URLs, the list of engines, connections to the server and to a fresh schema, and a way to run rendered SQL. Make the helper usable across test packages, so that these tests reuse one shared setup and do not each build their own copy.

Engines is a record with no access modifier. Its POSTGRES and MYSQL constants, its all() factory, server(), open(boolean fresh) and the static run(Connection, String) are package-private as well. The constants are read from the GALMEREN_TEST_* settings, with a localhost fallback. That works as long as every caller sits in the dialect test package. The new GalmerenTest in org.galmeren.api imports org.galmeren.dialect.Engines and reads Engines.POSTGRES. That will not compile until the record and its members are public.

One option is to copy the URL setting into the API test, or to move a shared helper into some neutral test-support package. Copying would duplicate the environment-variable handling, and then the two copies could drift apart. Moving the helper would mean touching every existing dialect test that uses it. The smallest change is to make the record public, along with the members other packages will plausibly need: the two URL constants, all(), server(), open and run. Their behaviour stays exactly as it is. The generation counter and the {n} substitution logic stay untouched, and so does the private setting helper.

Nothing at runtime changes, so no new test has to pin behaviour here. What matters is that the dialect tests still pass as before and that GalmerenTest compiles and connects through Engines.POSTGRES with user and password "galmeren". Whether the test build exposes the dialect test classes to the API tests, for example through a shared test source set, still needs a look.